The photo-capture helper misspells "path" as "patch" in its public method for getting the capture file and in the cache-folder constant. Callers have to use a misleading name. The method should be called getCaptureSavePicPath, with the spelling fixed consistently wherever the helper is used.

Today getCaptureSavePicPatch builds a timestamped "IMG_…jpg" file through FileUtil.getCacheFile, using a constant named PATCH_IMAGE. The name says "patch" where it means "path". The project has a second UploadImageHelper with the same method and constant, and that copy also has nativePatch and a patchImage parameter on capture, so fixing only one copy would leave the codebase inconsistent.

I rename the method and the constant in both helpers, along with the local and parameter names in the other copy. The constant's string value "IMGAE" stays as it is, because changing it would change which cache folder photos go to, and existing files may depend on that. Since the method is public, every caller has to move to the new name. The album upload test is one of them, and other call sites still need a look. A test should get the file from getCaptureSavePicPath, hand it to capture, and check that EXTRA_OUTPUT points at that same file.